When the LAN IPv4 address input is created from a container view rather than the field itself, it takes whatever EditText it finds first. In screens with more than one text field, it can attach to the wrong one. The result is the wrong value shown, validated and saved to the box. The input should always bind to the dedicated LAN IPv4 address field.

Today IpAddressInput takes the view as its input when that view is itself an EditText. Otherwise it calls findEditText, which walks the view tree depth-first and returns the first EditText it meets. That works only while the LAN address field happens to come first in the layout. If a layout puts another text field ahead of it, such as a hostname or mask field, the input silently binds to that field. It then sets the initial address there, validates it, and sends it to the box as the LAN address. If no EditText exists at all, findEditText returns null and the constructor fails later at setText with a less obvious error.

I am replacing the tree walk with a lookup by R.id.edit_lan_ipv4 and importing the app's R. I keep the case where the root is itself an EditText. The class doc comment needs updating to describe the id-based binding. Layouts that pass a container must really contain edit_lan_ipv4, so the callers' layouts probably need a look. A test should pin down that, given a container with another EditText placed before edit_lan_ipv4, the address is written to and read from the field with that id.